The confirm check in Game's two-choice menu loop compares against the raw number 53 and qualifies the fire action through a separately imported Canvas class. That makes the intent unclear and mixes styles. It should read with the standard key and action names, and its behaviour should not change.

In the menu loop, after waitForInput(500) returns true, Game tests pendingKey against the literal 53 and pendingAction against Canvas.FIRE. The only reason for the javax.microedition.lcdui.Canvas import is probably that FIRE reference. Game extends FullCanvas, which probably derives from Canvas, so it inherits KEY_NUM5 and FIRE directly. Using those inherited names makes the import unnecessary. Once I confirm nothing else in the file refers to Canvas, I can drop it. A local constant for 53 would be the other way, but it would only duplicate something the platform already names. SubHuntCanvas is getting the same cleanup for fonts, game actions and digit keys, so the two classes stay consistent.

KEY_NUM5 is 53 and the constant values do not change, so behaviour should be identical. Pressing 5 or FIRE still confirms after playConfirm(), and any other key still toggles. A test should pin down exactly that: confirm on '5' and on FIRE, and toggle on every other key.